The media asset view animates visibility changes with a transition declared through an unclear type named `b`, configured by an equally unclear call `r0(0)`. Nobody can tell what the transition is or how it behaves. The view should say plainly which transition it uses and how it is ordered, with no change in behaviour.

Right now `visibilityTransition` is lazily built from `androidx.transition.b`, and `r0(0)` is called on it. Neither name tells a reader what the object is. Given the `TransitionManager` import beside it and the argument 0, this is probably an `AutoTransition` being given together ordering (`TransitionSet.ORDERING_TOGETHER` is 0). So I'll import `AutoTransition`, type the lazy property as that, and call `setOrdering(0)`. I'm not moving it to `TransitionSet`, because that would lose the fade and change-bounds children that `AutoTransition` adds. The lazy delegate with `LazyThreadSafetyMode.NONE` stays as it is.

The same unclear names show up elsewhere. The update-location view uses `b()` and `c(progressLayout)` for its progress transition, which should become `AutoTransition()` and `addTarget`. Other call sites probably need the same readable names. A build is the main check. Beyond that, a test could confirm that the transition's ordering is together and that toggling visibility still animates.